Several classes call collection helpers through project-local wrappers such as CollectionOps and CollectionUtils. These wrappers duplicate what the Kotlin standard library already provides, and some take extra flag arguments whose meaning is unclear. The wanted outcome is that these call sites use the Kotlin standard collection functions directly, with unchanged behaviour, so the code is easier to read and the wrappers can eventually be dropped.

In this repository, getCacheKey builds its key from the first 30 non-null entries of itemSlots through CollectionOps.take. removeExtra and removeShortcut prune extraItems and shortcuts with CollectionUtils.filterInPlace, passing an IndexMatcher plus a trailing true. That flag probably means "remove the matches", which is what CollectionsKt.removeAll(list, predicate) does. I switch take to CollectionsKt.take with the same limit of 30. I switch both removals to removeAll with the same IndexMatcher arguments, 8 for extras and 7 for shortcuts. This file also needs an import of kotlin.collections.CollectionsKt.

I use the stdlib directly rather than keeping the wrappers and fixing them. The other classes are moving the same way: toList, lastOrNull, toSet, addAll, plus, collectionSizeOrDefault and an explicit joinToString. The odd "list != null ? list : null" expression stays as it is. I still need to check what removeAll does when the field is null, because the old helper may have tolerated that. A test should pin two things. First, removeExtra and removeShortcut drop exactly the entries the matcher selects and keep the rest. Second, the cache key still covers only the first 30 non-null items.